Across the app, Android API calls are passed bare numbers where the framework has named constants. Examples are a window feature request of 1, window flags of 1024 or 16, visibility 4, a toast length of 0, and permission checks compared against 0. Comments are left to explain what each number means. This makes the code hard to read and easy to get subtly wrong. The base activity and related listeners should express these values through the platform's own named constants, with behaviour left exactly as it is today.

In BaseActivity.onCreate, the code calls requestWindowFeature(1) before super.onCreate. It also calls window.setFlags(1024, 1024) with a "full screen window" comment. hasStoragePermission compares checkSelfPermission results against 0. On API 33 and up it checks READ_MEDIA_IMAGES, and below that WRITE_EXTERNAL_STORAGE. Each of these numbers is a framework constant. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is PackageManager.PERMISSION_GRANTED. The only thing tying the number to its meaning is a comment, and in some places there is no comment at all.

I replace each literal with the named constant and add imports for PackageManager and WindowManager. The constants are compile-time values equal to the old literals, so the compiled behaviour should not change. The ordering requirement still holds: FEATURE_NO_TITLE must be requested before super.onCreate and setContentView. I keep that part of the comment and drop the part that only decoded the number. I could add local helper constants or wrappers instead, but that only moves the magic numbers somewhere else. The framework names are what any Android reader already recognises.

The same pattern appears in the listeners and callbacks, so those files get the same treatment. That covers requestWindowFeature(1) on dialogs, ColorDrawable(0) becoming Color.TRANSPARENT, and setVisibility(4) becoming View.INVISIBLE. It also covers clearFlags(16) becoming FLAG_NOT_TOUCHABLE and Toast length 0 becoming LENGTH_SHORT, plus permission comparisons in the gallery and camera paths. For each one I need to confirm the value really matches, because a wrong mapping here would change behaviour silently. A test should pin down that hasStoragePermission returns true exactly when the version-appropriate permission is granted. A launch check should confirm the activity still starts without a title bar and runs full screen.